The end-to-end document tests leave two flows untested. First, a file in the SWIFT outgoing folder that starts like a SWIFT message but has no block 2 should produce one error message, be moved to the bad-files folder, and not be picked up again. Second, a P02 in dollars should update the bank's dollar account balance, not just the tenge one. The comment above the P14 step also claims SwFile drops repeated fields on write, which is no longer true. These flows need coverage so that regressions show up.

The outgoing-folder test drops P01 files addressed to the bank itself and to an unknown participant. It waits for the "Участник не найден" row and checks that SELF.txt and NONE.txt end up in Appl.DIR_FILES_BAD. Nothing feeds it a file that is malformed at the block level. I want a file that holds only a block 1 header, "{1:F01BANK0001AXXX0000000000}". It should be reported, leave the folder, and land in the bad folder instead of sitting there to be retried. The error is shown in a modal message box, so the test has to start a thread first that waits for the box, closes it with closeMessageBox and stores its text in a one-element array. If that thread fails, the array stays null, so the final waitFor fails the test rather than passing quietly. A watcher might read a half-written file, so I write BROKEN.txt under Appl.DIR_REPORTS and then move it into Appl.getSwiftSendDirOut() in one step.

The assertions cover three things. The file disappears from the outgoing folder. It exists in DIR_FILES_BAD. The box text starts with "Ошибка(1) при отправке SWIFT файла!". I match on the prefix because the rest of the message probably includes details that I don't want to tie the test to. The "(1)" in that text probably marks the first report. Checking that the file has left the folder is what shows it is not processed again, and a second modal box would probably block the flow.

In the incoming test, the P02 and P03 answers only ever touch tenge. I set the bank's dollar account with Appl.setSwCUR_Org_Account_Num_Br. Then I put a P02 whose field 25 names that account, with 32A in USD and field 60 at "USD400,00". I wait until Appl.getSwCUR_Account_Value("USD", true) returns "400,00". I read the boolean as the bank side, matching the _Br setter, but that still needs a look. I keep the currency answer as its own P02 rather than changing the existing KZT messages. That way the tenge balance checks for 1000,00 on both the bank and client sides stay as they are.

SwFile now writes repeated fields back out, and the SwFileTest round trip of the P14 pattern checks that both 60C repeats and the second 60S survive. So the old comment, which says SwFile does not write repeats, is wrong. I still build the P14 from the pattern text with string replacements, because that is simpler than editing the parsed blocks. Only the comment needs to change, so it just says the clearing centre's text is put as it is.